The broadcast compose screen still imports its presenter, view, upload listener and utility classes from the old shared.app.core packages. Those classes now live under the co.valmera.app namespace, so the screen no longer builds. It needs to point at the consolidated packages so that it compiles alongside the rest of the app.

This Kotlin activity composes a broadcast for recipients picked on the previous screen. It pulls BasePresenter, CreateBroadcastPresenter and CreateBroadcastView, UploadListener, and the Analytics, AnalyticsManager, DownloadManager, ErrorLogger, FileUtils and ProfileImageUploader helpers from shared.app.core. Other screens are moving the same kinds of classes off several prefixes (lib.app.core, app.common.core, core.common.shared and others) onto one co.valmera.app root. That suggests these types now live there, so the old imports no longer resolve here.

Most imports map by simply swapping the prefix: ui.base, ui.common.chat.broadcast, and utils stay the same below the root. UploadListener does not. It moves to ui.common.widgets.upload, which matches where other screens now import it, so a plain prefix replace would break it. I only change imports and leave the body untouched. The real check is that the module compiles; no behaviour should change.